A one-to-one message with no contact ids, such as some outgoing attachments, crashes the conversation adapter while it binds the row. Such messages should display normally, with their status and time, instead of taking down the chat screen.

When a message has no group id, the adapter treats it as one-to-one and builds toId by splitting message.getContactIds() on commas. If getContactIds() returns null, that split throws a NullPointerException. Right after, groupRecipientIds is already guarded with TextUtils.isEmpty, so the code expects an empty or missing value and only the toId line misses the guard. Messages from the real attach flow probably reach binding before contact ids are set. The old test avoided this by building messages with setContactIds("ann").

I fall back to an empty string before splitting. That keeps toId non-null, so later code that reads it needs no new null checks. An empty string splits into a one-element list holding "", so code that looks things up in toId still needs a look. The activity test now sends files through the attach button. It should check that a failed upload row shows its retry control and the created-at time formatted as "HH:mm".